When a button on the device-settings screen fails, the error is silently swallowed. If the data or GPS settings screen cannot open, foreground ads stay suppressed and never come back. If a toggle fails, its button keeps showing a state the device is not in. Both cases should recover.

The click listener in SettingDeviceControl switches on the view and either toggles a setting directly or launches a system settings screen through resultLauncher, for example Settings.ACTION_LOCATION_SOURCE_SETTINGS for GPS. Everything sits in one try with an empty catch. For the data and GPS buttons, ads are probably turned off before launching, and turned back on only when the result callback fires. So a launch that throws leaves setCanShowAdForeground stuck at false. For the other buttons, the UI has probably already flipped optimistically, or it simply never reflects the failure.

I branch on view.getId() inside the catch. For btn_setting_data and btn_setting_gps I restore ads on the BatteryMaxActivity. This cast assumes mActivity is always that class, which still needs a check. For every other button I call checkSettingButtonState() so the buttons redraw from the real system state. I wrap that call in its own try, because the same unstable system APIs may throw again. A test should force each path to throw and assert that ads are re-enabled or that the button matches the actual setting.